Several Robolectric screen tests each carry their own copy of the same small helpers. These helpers collect the main titles of a list's cards, fetch a module's view by tag, and read a dialog's message. The copies drift and clutter the tests. The tests should share one version from the common test helper class, so each test stays short and they all read titles the same way.

Right now the news list test in this file builds its own ArrayList. It loops from zero to news.getCount() and calls text(...) on each adapter view's R.id.main_title. ListScreensTest has a private titles(ListView) that does the same thing but loops to getAdapter().getCount(). PurchaseWebScreenTest has a private view(String) that wraps activity.getView(tag).getView(), and the season test uses a view helper of the same shape. These are duplicates waiting to diverge. I'll move titles, a view(MainActivity, String) and a message(Dialog) into Screens as public statics next to text, shown and waitFor.

The shared helper takes the activity explicitly rather than relying on a field, because a static helper has no test instance to read from. For titles I'll keep the adapter-count loop from ListScreensTest. For a ListView that count should match getCount(), so the news assertion keeps its meaning. Here I'll drop the local loop, the ArrayList and List imports, and the now-unused text import, and import titles instead. The callers in the other tests need their view(...) calls rewritten to pass activity. The existing assertions, such as the exact order "New season", "Open rehearsal", already pin the behaviour.